Account-error handling in the safe-login-code flow, and in sibling flows such as phone change, mail config fetch and payment verification, reads the server error code from ApiException and the application context from App in inconsistent ways. Some callers use an errorCode() call, others an errorCode property, and all use App.getContext(). The wanted outcome is one accessor style across these callers, with error codes, the -1 fallback and account-switch behaviour unchanged.

In SafeLoginCodeFlow's failure path, the response's error_code is set to e.errorCode() when the exception is an ApiException and to -1 otherwise. On an account error the flow tries other accounts. On a successful switch it calls PushProxy reportDuration with App.getContext() and 0, and after trying the other accounts it calls reportDelay with App.getContext() and gameUid. It also takes App.getContext() as the context for building the next intent. The sibling flows do the same work, but some read errorCode as a property and others call it as a method, so there is no single way to get the code. I am moving every caller to e.code() and the App.context property. I am not keeping getContext() or errorCode as aliases, because that would leave two spellings in use.

This is meant as a rename only. The -1 fallback for non-ApiException failures, the account-switch order and the intent choice all stay as they are. I still need to confirm that code() returns the same server value errorCode did, and that App.context is the same application context. The same edit is needed in ChangePhoneLiveDataBlock, MailConfigFetcher, UpgradeWeChatPayCoroutine, GooglePayVerifyCoroutine and probably other places that do this. A test should check two things. An ApiException must still map to its server code and any other exception to -1. The push reports must still receive the application context.